The click handler for the main settings text-entry dialog declares a local variable at the top of every mode branch. Each one copies ActMainSettings.DEFAULT_MODE into a name like UNUSED_ZERO, and none is ever read. They add noise and may draw compiler or lint warnings. The handler should do exactly what it does now without this dead code.

In onClick of MainSettingsEditTextListener, the switch on mode has branches for 0, 1, 2 and a default. Each one first assigns ActMainSettings.DEFAULT_MODE to a local (UNUSED_ZERO, UNUSED_ONE, UNUSED_YES, and a non-final UNUSED_FINAL in default), then logs its event through MyApplication.instance.logEvent and calls settings.getString(R.string.sms_settings_saved). These locals are never used. Reading a static int field has no side effect, so deleting the declarations changes nothing at runtime. The logging, the string lookup and the rest of each branch stay as they are. I am deleting them outright rather than using the value somewhere, because no branch needs it.

Once these references go, DEFAULT_MODE in ActMainSettings may have no readers left. I still need to check whether other code uses it before deciding whether it can go too. That belongs with the other files in this cleanup. A test only needs to confirm that each mode still logs its own event name and looks up the saved message, which proves the branches behave exactly as before.